The gift-send result consumer behaves correctly but is hard to read and review. Its accept method and constructor use opaque names such as obj, obj2, i and i2. Each branch declares locals that copy a static offset or default value and are never used. The limited-gift branch copies the position field into a throwaway local. I want this class cleaned up so each parameter and local says what it holds and dead locals are gone. Every branch must behave exactly as it does now: same sends, toasts, events and callback arguments.

Right now accept(Object obj) switches on this.kind. Case 0 handles custom gifts for ChatGroupRoomActivity. Case 1, judging by the casts, handles limited gifts. The default branch serves GiftBoardDialogFragment. In both room branches the code matches each success user id against the seat list in nested loops with counters i3 and i4. So a seat is added once per matching id, and ids with no seat are dropped. The limited branch first checks ActivityUtils.isActivityAlive. It then calls sendGift on the GroupChatPresenter using a local i that is simply a copy of this.position. The default branch passes a String param named str to callback.onGiftSent.

The trouble is in the names, not in what the code does. The constructor takes (Object obj, Object obj2, Serializable serializable, int i, int i2), and the position and kind arguments arrive out of field order. The existing comment warns about this, but names like i and i2 make it easy to swap them. Three locals, customOffset, i2 and i5, read ChatGroupRoomActivity.defaultOffset or GiftBoardDialogFragment.defaultValue and are never used afterwards. A reader who sees a local called i used as a send argument has to trace it back to find it is the position.

I'll rename the constructor parameters to owner, extra, param, position and kind. That makes the out-of-order signature self-describing while leaving the argument order alone. Reordering the parameters would read better, but every caller depends on the current order, so that would be a wider and riskier change. I'll rename obj to value. In both room branches the loop counters become i and j. That frees the name i, so I'll drop the position copy and pass this.position directly, which is the same value since the field is final. The String param in the default branch becomes sendTipFinish, which is probably what the callback expects there, though I should confirm against onGiftSent's parameter name. I'll delete the three dead locals.

Deleting reads of a static field could in principle change when a class gets initialized. In each branch, though, an instance of that class has already been cast from this.owner, so the class must already be initialized. Removing the reads should therefore change nothing. Everything else stays as it is: the nested matching, so duplicate ids still send twice and unmatched ids are still dropped. The activity-alive guard stays, the 2415 event is still posted after the sends even when nothing matched, and the upgrade-gift progress condition does not move. The fresh ArrayList passed to the callback on each call also stays.

No other file needs to change. The constructor's signature types and order are untouched, so callers compile as before. I should still skim the call sites to check that no comment or doc there refers to the old parameter names.

A test should pin the existing behaviour so the rename is provably neutral. Build the consumer with kind 1 and a known position, feed it a result whose success ids include a duplicate and an id with no seat, and check that sendGift receives that exact position and runs once per matching id. For the default kind, check that onGiftSent gets the position, the item, the result and the same String that was passed as the constructor's third argument. Also check that when the activity is not alive, the limited branch calls nothing.